The adapters hard-code the internal error codes they attach to ERROR_ADN_LOAD failures: 140, 141, 142 and 143, with 143 meaning an empty load callback. Each code's meaning lives only in comments and message strings, so it is easy to misread or mistype. The codes should be named in one shared place. The values reported to callers must stay the same.

In the draw express native ad, the empty-result paths copy TBError.ERROR_ADN_LOAD and call setInternalCode(143). One path handles an ads list that is null or empty. The other handles a nativeAdDataList that ends up empty after conversion. Each then builds a WMAdapterError and calls onNativeAdFailToLoad. The same literal 143 is repeated in the Kuaishou native adapters, the Gro feed adapter, both banner adapters and WMAdViewImpl. The banner adapters also use 141 for an empty placement id and 142 for a load exception, and one of them uses 140 for a missing Activity. I want named constants on TBError: NEED_ACTIVITY, EMPTY_PLACEMENT_ID, LOAD_EXCEPTION and EMPTY_CALLBACK.

I could give each adapter its own constants, but putting them on TBError keeps one source of truth next to copy() and setInternalCode. The numeric values must stay exactly as they are, because the reported codes should not move. Message strings stay unchanged, including the ones that append ": 143" or ": 141". Adapters not covered here probably still need to be checked for remaining literals. A test should assert that TBError.EMPTY_CALLBACK equals 143 and that an empty draw load yields internal code 143.